The geofence implementation class no longer builds against the rest of the geofence module. Its settings accessor still hands back an old client-API settings object, while the adaptive location engine now expects that accessor to return the Play services fused location client. Its events stream is typed as nullable geofence results, while the engine publishes location results. A few calls into the engine, the Wi-Fi sensor and the device-location API also use members that probably no longer exist. The class should match the interface and its collaborators so that the module compiles and location updates flow again.

At the moment `InternalGeofenceApiImpl.getSettings()` builds a `SettingsProvider` from the `clientapi`/`locationsettings` packages, using `ClientApi.Options.NO_OPTIONS` and `ClientBase.ClientSettings.DEFAULT`. The interface now declares `getSettings(): FusedLocationProviderClient`. `AdaptiveLocationEngine` resolves its `client` by calling exactly that accessor through `ApiRegistry.requireApi(InternalGeofenceApi::class.java).getSettings()`. So the accessor is the engine's only way to reach a location client, and it has to return a real fused client. `LocationServices.getFusedLocationProviderClient(appContext)` is the direct way to get one. I could wrap or adapt the old settings object instead, but the engine registers a `LocationCallback` with that client, so an adapter would only hide the mismatch. The old imports go away with it.

`observeEvents()` is declared as `StateFlow<GeofenceResult?>`, but it returns `adaptiveLocationEngine.locationResult`. That is now an internal `MutableStateFlow<LocationResult>` seeded with `LocationResult.create(emptyList())`, and the interface asks for `MutableStateFlow<LocationResult>`. I'll narrow the override to that type. Because the flow is seeded with an empty result it is never null, so collectors don't need a null check, though they should handle an empty locations list. Exposing the mutable flow does let callers write into it. That is what the interface demands, so I'm keeping it rather than changing the contract here.

The remaining problems are smaller call-site fixes. `adaptiveLocationEngine.onStart2()` should probably be the engine's `onStart()`. I need to confirm the engine actually defines that name and that no separate `onStart2` path carries behaviour I'd lose. In the Wi-Fi registration, `wifiCallbackSensor.networkCallback.value` treats the callback as a `Lazy`. It is probably a plain `ConnectivityManager.NetworkCallback` now, so I'll pass it directly. The registration stays inside the existing try/catch, so a failure still logs and lets the feature sensors start. `deviceLocationApi.isLocationEnabled` is read as a property, but it is probably a function on `DeviceLocationApi`. That needs checking before I add the call parentheses.

For the system services, `getSystemService(ConnectivityManager::class.java)` and the `WifiManager` equivalent are nullable, yet the fields are typed as `Lazy<ConnectivityManager>` and `Lazy<WifiManager>`. I'll assert non-null with `!!` rather than make every consumer handle null. If a device lacks Wi-Fi service this now throws on first access, not at construction, since the values are lazy. That seems acceptable because the Wi-Fi registration path already catches exceptions, but I should look at other accessors of `wifiManager` to be sure.

The import block also needs `MutableStateFlow` in place of `StateFlow`, since the only `StateFlow` use was the events signature. I should check whether anything else in the class still refers to `StateFlow` before dropping it. Other modules have moved from `ServiceLocator` to `ApiRegistry`. This class already uses `ApiRegistry`, so nothing changes there.

For tests, I'd pin down that `getSettings()` returns a fused client built from the application context. I'd check that `observeEvents()` hands back the same flow instance as the engine's `locationResult`, starting with an empty result. I'd check that `onStart()` still starts the engine even when `registerNetworkCallback` throws. And I'd cover the confidence-reset branch: when location is disabled or fine/coarse permission is missing, the scores should reset.